On the all-comments screen, a failed delete of a comment or a reply still removes it from the list, so the screen no longer matches the server. After posting a new comment, the page-1 reload probably appends to the existing list instead of replacing it, which can show duplicates. The list should change only on a successful delete, and a new comment should give a clean, refreshed list.

In deleteCommentResult and deleteCommentReplyResult, the only guard is recyclerView != null. The success flag is passed to super and then ignored, so a failed request still removes the item at commentPosition, or the reply at replyPosition along with a decrement of the reply count. The fix is to require success too. I keep the null check, and I keep the note that the positions come from when the dialog opened. On failure nothing in the list should change.

In the comment-success path I update the title with ++totalComment and reload page 1 for type 2 or type 1. The reload runs without setting isRefresh, so the list handler probably treats the result as "load more" and appends it. I set isRefresh = true just before the reload so the new comment appears once, at the top. I also replace the direct mRxManager.post("note_comment_success", true) with notifyDetailPage(). I need to check that this method already exists in the activity and posts the same event, so the detail page still hears about new comments. Tests should check that a failed delete leaves the data and the reply count unchanged, and that a new comment yields a refreshed list without duplicates.